Theme colour lookups are spread across the reader UI through a class called ThemeColors. It is used by the Quran view switch in QuranViewHelper, the hub index, the list and bookmark-row styling and the download sheet. The theme helpers should all be reached through the one theme utility class, ThemeUtils, so there is a single name to find and maintain. The move must not change behaviour: every panel, accent, hint, border, card, divider and on-surface colour, and the reader-v2 gating, should look and act exactly as before.

In QuranViewHelper the Quran view switch row reads the theme mode from the activity through ThemeColors.getThemeMode. It paints the card with the panel colour and strokes a rounded transparent outline with the accent colour. styleSwitchText colours the active label with the on-surface colour and inactive labels with the accent colour. It also tints a mutated copy of the "on" drawable with the accent colour using SRC_IN. The code has no colour problem. The need is consolidation: these calls should go through ThemeUtils, and the other reader classes (QuranHubIndex, ThemeViewHelper, QuranDownloadDialog) are moving the same way.

I am swapping the class qualifier at each call site and keeping the same method names: getThemeMode, getPanelColor, getAccentColor, getOnSurfaceColor, getHintColor, getBorderColor, getCardColor, getDividerColor and isReaderV2Enabled. I am not adding a forwarding shim in ThemeColors. A shim would leave two entry points, and that split is what this work is meant to remove. Everything else in this file stays as it is: the layout-direction rule for language types 1, 8 and 9, the 18dp corner radius, the minimum 1px stroke, and the mutate() before tinting.

ThemeUtils still needs checking. It must expose every one of these methods with the same int-mode signatures and return the same values for each mode, and isReaderV2Enabled must read the same flag. Every remaining ThemeColors reference across the project has to be updated, including files I haven't opened yet, or the build breaks. A test should pin down that, for each theme mode, the switch card background, the outline stroke colour, and the active and inactive text and tint colours match the previous values. The reader-v2 gate should still return null or false under the same conditions.